In 12-hour mode the clock shows the wrong time at midnight and noon. Midnight comes out as hour 0 instead of 12 AM, and noon is marked AM instead of PM. Hours 0–11 should be AM and 12–23 PM, each shown as 12 or 1–11, so users see a normal 12-hour clock.

Today MainView treats anything with is24Hour == 1 or hour <= 12 as AM and leaves the hour alone. Otherwise it sets isAm false and takes hour %= 12. So 00:xx passes through as hour 0, with a time value under 100 and isAm true. 12:xx stays 12 but gets isAm true, which reads as 12 AM. The comment even describes 0 to 12 as AM, so the bug is in the rule itself. I'll keep the 24-hour branch as it is. In 12-hour mode I'll set isAm = hour < 12 and map the hour with (hour + 11) % 12 + 1. That sends 0 to 12, 12 to 12 and 13–23 to 1–11. It is one expression with no special case for 0 and 12, and I'll update the comment to match.

The existing test already checks 14:xx as 2xx, PM. I'll extend MainViewTest using localHour. Hour 0 in 12-hour mode must give 12xx with isAm true. Hour 12 must give 12xx with isAm false.